The data-loading callbacks are named as if they were about login. One is called when cached data exists, and the other is called when a fresh load is needed, including on pull-to-refresh. The names mislead readers. They should say what the callbacks actually do: restore from the cache, or fetch from the server.

In DataRequestCallback, onLoggedIn and onLoginRequired have nothing to do with authentication. The base classes' loadOrPrompt and loadData methods check hasCachedData and call onLoggedIn to rebuild state from loginManager's cache. Otherwise they call onLoginRequired, which does network work such as loadPage(0) or requestShares. In ShtListBaseActivity, onRefresh calls onLoginRequired, so a pull-to-refresh reads like a login prompt. A cache hit likewise reads as being logged in. I'll rename the pair to restoreFromCache and loadFromServer. I'm not adding new methods that forward to the old names, because that would leave the misleading names in place.

This is a pure rename with no change in behaviour. The interface, every implementer (list activities, fragments and the point and map activities), every direct call site such as onRefresh and NearbyFriendActivity's location path, and the doc comments that cite the old names must all change together, or compilation breaks. The implementations stay the same, but the other files still need a look for any remaining references. A test should confirm that a cache hit takes the restore path and a miss takes the load path.